The request classes and listeners call Android and Volley APIs with bare numbers: 1 for the HTTP method, 0 for the preferences mode, 268435456 for intent flags. Readers have to look these up. Swap them for the named platform constants so intent is obvious, without changing behaviour.

DepositRequest passes 1 as the method to StringRequest, which is Volley's POST. getParams reads the "session" string from the "cuevasoft" preferences with mode 0, which is private mode. Both values are correct, but they are unexplained literals. Sibling classes have the same pattern, including LedgerRequest, DepositHistoryRequest, EarnSessionRequest, DelhiMarketsRequest and ManualDepositRequest. Some listeners also start activities with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with Request.Method.POST, Context.MODE_PRIVATE or Intent.FLAG_ACTIVITY_NEW_TASK and add the imports. A shared helper or base class would remove more duplication, but that reaches past a readability cleanup.

The constants compile to the same values, so runtime behaviour shouldn't change. That includes a null session still going into the map when none is stored, because getString keeps its null default. Comments that cite the raw numbers, like ManualDepositRequest's "mode 0", should be reworded. A test should confirm the method is POST and that the params are unchanged.